The contribution upload service has two problems. A contribution with no video URL crashes the service with a null-pointer error instead of simply uploading without compression. And when compression of the selected video fails and the service falls back to uploading the original file, it deletes that original from the user's device once the upload succeeds. Missing video URLs should upload cleanly, and the user's own source video must never be deleted.

In the handler, `inputFile` is computed by calling `outputPath.trim()` guarded only by `inputPath != null`. `outputPath` comes from `getVideoUrl()` on the first contribution and can be null, so the service throws before it reaches the following condition that is meant to skip compression when `outputPath` is null. The fix is to add `outputPath != null` to that guard so `inputFile` stays null and the existing skip-compression branch runs. I'll update the nearby comment to describe this fallback. The second problem is in the storage upload's `onSuccess`. It deletes `videoFile` whenever it exists. That is right for a compressed temporary file. But after the catch around compression, the code calls `setVideoUrl(inputPath)`, which probably means `videoFile` then points at the user's original video.

I could track the fallback with a boolean. But remembering the original `File` in a field, `sourceVideoFile`, set just before `setVideoUrl(inputPath)`, lets the delete check compare against the exact file. `File.equals` compares path strings, so this works because both come from the same `inputPath` string. A differently normalised path would slip past the check. The early skip-compression branch may also upload a local original file without setting this field. I still need to check what path that branch uploads. A test should make compression fail and confirm the source file survives a successful upload. It should also confirm a compressed output is still deleted, and that a null video URL no longer throws.